The feed comment item file, along with a couple of neighbouring screens, carries a pile of imports and an `ExperimentalFoundationApi` opt-in that nothing in it uses any more. They are leftovers from older layout code. They add build warnings, suggest dependencies (icons, layout, theme colours) the code no longer has, and make it harder to see what each file really relies on. I'd like these files cleaned up so they import only what they use, with no change in behaviour.

The comment item still imports Compose layout primitives (Row, Column, Spacer, padding, size, width), the clickable and combinedClickable modifiers, the Favorite and FavoriteBorder icons, Icon, Alignment, Modifier, FontWeight, dp, sp and AppColors. The private `Item` composable also carries `@OptIn(ExperimentalFoundationApi::class)`, which probably only existed for `combinedClickable`. Judging by what stays, the body now seems to rely on `AlertDialog`, `Text`, `TextButton`, remembered mutable state, `HapticFeedback`, a `CoroutineScope` and the `FeedComment` and `FeedPost` models. The row rendering most likely moved elsewhere, so these symbols are stale.

I'm dropping the unused imports and the opt-in annotation rather than adding suppressions. Once `combinedClickable` is gone there is nothing experimental to opt into. I'm keeping `@Suppress("UNCHECKED_CAST")` because the `items[index] as FeedComment` cast is still there. The risk is that some symbol is still used further down in code I haven't rechecked, such as `Modifier` or `dp` inside the dialog. The compiler will catch that, so a clean build is the real check.

The same sweep applies to the other files. One screen drops `setValue`, which works only if no `var` there is delegated `by mutableStateOf`. The larger screen drops `Send`, `LocalHapticFeedback`, `FeedListLambda` and `FeedComment`, and each still needs a quick search to confirm nothing references it. There is no behaviour to pin with a test. Compiling cleanly and getting no new lint warnings for unused imports or opt-ins is the verification.